UploadTask stores the path of the cover (thumbnail) image in a field named mimeType. The name is misleading: the upload code reads it as a file path and even needs a comment to explain this. The field and its accessors should carry a name that says it holds the cover image path, so callers stop mistaking it for a content type.

Today UploadTask has a String mimeType with setMimeType and getMimeType, but nothing ever puts a MIME type there. UploaderService fills it with relativeThumb. UploadRunnable opens it as a File to check that the cover exists. It also passes it to the Qiniu imageManager.put, uses it as the file path and part size for the cover upload, and hands it to uploadPartFromFile. The name is simply wrong, and the only hints are a comment in uploadFile, the doc comment on uploadPartWithOffset and a "begin upload cover" log message. I'll rename the field to coverPath, with setCoverPath and getCoverPath, and update the Javadoc. I won't keep deprecated mimeType aliases, because that would keep the confusion alive.

Every caller has to move to the new names: the setter in UploaderService, and all the getter uses and the doc comment on uploadPartWithOffset in UploadRunnable. The explanatory comment can then go. While in uploadFile, I'll rename fileone and filesource to coverFile and sourceFile. Behaviour doesn't change, so compiling the project is the main check. A test could set a cover path, confirm getCoverPath returns it, and confirm that a missing cover file still makes uploadFile fail with error code 11105.